The profile screen file carries its own tiny state-setting helpers, one for an Int index and one for a Boolean flag, which duplicate helpers the chat screens file already offers. Collapse them into a single shared place so state writes are not split across two files for no reason.

Today the profile screen file ends with setIntState, which assigns intValue on a MutableIntState, and setBooleanState, which assigns value on a MutableState<Boolean>. They are the only reason that file imports MutableIntState and MutableState. The same jobs are already done from ChatScreensKt: CounterIncrementAction case 7 uses ChatScreensKt.updateIndex, and StateSetter cases 12 and 15 use ChatScreensKt.setBooleanState. Only CounterIncrementAction case 9 and StateSetter cases 24 to 27 still go through ProfileScreenKt. I could keep the profile copies and make the chat ones delegate to them, and the profile helpers have more callers, but I'm deleting the profile copies.

I'm removing both helpers and the two imports, then repointing case 9 to updateIndex and cases 24 to 27 to ChatScreensKt.setBooleanState. The StateSetter comment that names ProfileScreenKt also needs updating. Before relying on updateIndex, I should confirm it only assigns the index with no side effect. I also need to search for any Kotlin callers of the removed helpers. Tests should pin down two things: case 9 still bumps the counter by exactly one, and cases 24, 26 and 27 write false while 25 writes true.